The recovery record screen still builds its "recovery success" popup with TipDialog, and it reaches MoneyFormatter through an `instance` accessor. The rest of the account-transaction screens are moving to the shared BmCommonDialog and a consistent set of helper APIs. This screen should do the same, so its success dialog looks and behaves like the others and the module builds against the shared components.

Right now RecoveryRecordActivity reads a "money" extra from the intent. When that extra is not empty, it opens TipDialog with a title from recovery_success and content from recovery_money formatted with the amount. When the statistics observer gets a non-null value, it writes totalRecycleAccount into the count text. It writes totalRecycleAmount into the amount text through MoneyFormatter.instance.formatCentsTwoDp. A null statistics value leaves the old totals on screen. The sibling screens, such as TransactionDetailsActivity and SelectTrumpetActivity, are swapping PromptDialog and DialogHelper for BmCommonDialog.create(context, BmCommonDialog.TYPE_THREE) with setTitle and setContent. This screen should follow suit instead of keeping its own dialog class.

I will replace the TipDialog import and the builder calls with BmCommonDialog.create(this, TYPE_THREE).setTitle(...).setContent(...).show(). The strings and the empty-money guard stay as they are. Unlike applySuccess, I do not pass a false cancelable flag, because this notice is fine to dismiss. I will also call formatCentsTwoDp directly on MoneyFormatter instead of through `instance`. That probably means MoneyFormatter now exposes it statically, which I still need to confirm. A test should check that an empty or missing money extra shows no dialog, that a present one shows the title and formatted amount, and that the totals still render correctly.